The store repository class that several view models hold has a one-letter name, `androidx.core.provider.d`, which says nothing about its role. Anyone reading OffersViewModel and its neighbours cannot tell what `fragmentResults` is. The class should carry a descriptive name that every holder uses consistently.

OffersViewModel creates an `androidx.core.provider.d` in its `fragmentResults` field. CHEGSearchViewModel (as `repository`) and BannerViewModel (as `requestHelper`) do the same. The class's own doc comment calls it the module's store repository instance that some view models hold and says nothing is called on it yet. So the class has no members worth describing, and its name is the only place to say what it is. I'm renaming it to EmptyStoreRepository, which states its role and flags that it is still empty. I'll leave the field names as they are. That keeps this a pure rename, with no changes to the public fields of the view models.

The class moves in its own file, and every reference must change together. That covers this Java view model and the Java BannerViewModel, plus the Kotlin CHEGSearchViewModel. Otherwise the build breaks on the old name. The package stays `androidx.core.provider`, so import paths don't change. I still need to search the project for any other use of `provider.d`, including reflection or keep rules. A test only needs to confirm that the view models construct and compile, since the behaviour does not change.